When someone adds a camera through the AP hotspot flow and the camera never answers the request for its device UID, the app keeps asking every second. It keeps asking even after the user has left the connect screen and the screen has been destroyed. This polling goes on in the background forever, against a camera nobody is waiting for anymore. Once the connect screen is gone, the retries should stop. A test should prove that a silent camera stops being contacted after the screen is destroyed.

The onError handler in APCameraSearchModel's UID request callback runs on the callback thread. On each failure it sleeps for one second, builds the same URL from strIp and sends the request again. Its own comment says retries continue until a success. So if the camera accepts the connection but never gives a usable answer, the loop has no exit. Tearing down the activity does nothing to it, because nothing in the retry path checks whether anyone is still listening.

The model already has a teardown signal: release() clears mCallBackView when the screen goes away. The simplest fix is to return early from onError when mCallBackView is null. Then the next failure after release ends the chain instead of scheduling another attempt. A separate cancellation flag or a handle on the in-flight request would also work, but it duplicates state the view reference already carries. One edge case remains. A request already in flight when release happens still completes and fails once more, so one extra connection attempt after teardown is expected. That is why the test has to wait before taking its baseline count.

For the test, I bind a ServerSocket on 127.0.0.9 port 81 that accepts and immediately closes each connection, counting each one. I point the flow at that address through the mqttsmart.fixed.ip property and drive APCameraConnectActivity through scan, pick and join. I wait until at least two requests arrive, then pause, stop and destroy the controller. After a settling sleep I take the count, sleep again and assert that it has not grown. The test restores the property to 127.0.0.1 afterwards so the other tests are unaffected.